The preferences file name, the token and session keys, and the cookie prefixes and path suffix are typed out as raw string literals in several places. These include both cookie interceptors, the auth flow, the repository and the session-clearing helper. A typo in any one copy would quietly break login persistence. I want each of these values defined once and referenced everywhere, with the stored values and the headers behaving exactly as they do today.

Right now ReceivedCookiesInterceptor checks each Set-Cookie header with startsWith("token") or startsWith("PHPSESSID"). It opens the "cavu.preferences" file and writes the value under "Preferences.token" or "Preferences.session". The value is the header with "token=" or "PHPSESSID=" and the "; path=/" suffix stripped, and any other attributes stay in. AddCookiesInterceptor, AuthFlow, CommonRepository and clearSession read or remove those same keys from the same file, each with its own copy of the literal. Everything works only because the copies match. I'll pull them into a shared constants package: APPLICATION_PREFERENCES, APPLICATION_TOKEN, APPLICATION_SESSION, HEADER_KEY_TOKEN, HEADER_KEY_PHPSESSID and HEADER_SUFFIX. I'll also add the other repeated literals that sit nearby, such as the date format, the default return type and the API version threshold.

In this interceptor I'll leave the "token=" and "PHPSESSID=" strings that are stripped by replace as they are. Only the startsWith keys and the suffix move to constants, so the stripping behaviour can't shift. The constant values have to equal the old literals exactly. Otherwise tokens and sessions already stored on users' devices would become unreadable and everyone would be logged out. A test should feed "token=abc; path=/" and "PHPSESSID=xyz; path=/" through this interceptor. It should check that AddCookiesInterceptor then sends a Cookie header containing "token=abc; PHPSESSID=xyz". It should also check that clearSession removes both keys.